The garden photo list's row taps do not reliably tell the screen which photo was chosen, and the adapter's date offset comes from a vague, unclear settings read. Tapping a row should hand the listener that row's current position, and the offset should come plainly from the user's date-format choice, consistent with the other list adapters.

Today GardenPhotoAdapter keeps an ItemClickListener, and the view holder's onClick passes s() as the position. What s() returns is unclear, so I can't trust it to be the tapped row. The constructor fills offset by parsing settingsStore.getValue(), and it is just as unclear which preference that reads. The date-format setting is stored as "0", "1" or "2", with "0" as the default, so reading it through getDateFormat() keeps Integer.parseInt fed with a numeric string. The existing comment still holds: a non-numeric value would throw NumberFormatException. For the position, getAdapterPosition() is the RecyclerView holder's own answer. It stays correct after inserts and removals, which a position captured at bind time would not.

The listener field and setClickListener switch to OnRowClickListener, which onRowClick(view, position) is called on. GardenAdapter, PlantAdapter and PestAdapter get the same switch so every list shares one callback type. The activities that call setClickListener probably need to implement the new type, and that still needs checking. A test should pin down that tapping row n delivers n, that nothing happens with no listener set, and that the default date format gives an offset of 0.